When a track fails to open in the audio player panel, the error toast appears and the play/pause button stays enabled. Pressing it afterwards should do nothing: no playback should start and no playback notification should appear for a track that never opened.

Today a failed open leaves the broken MediaPlayer sitting in the player field. This happens in the error listener and also in the catch block around setup. Both show "Аудио не открылось" and keep playPause enabled, but neither releases the player or clears the field. So a later tap on play/pause finds a player and tries to start it, which probably also posts the playback notification. The fix is to release the failed player and set player to null on both failure paths, so the button finds nothing to start. In the catch path the release is wrapped in its own try, because the player may already be half-built or broken. I also move closePlayer() to the top of playCurrent, before the queue state and UI are touched, so the previous player is gone before anything else runs.

The existing test already feeds a missing file and checks the toast and that the button is enabled. I extend it. It grants POST_NOTIFICATIONS so a notification could actually be posted, clicks the button, and idles briefly. Then it asserts that notification 5101 is null. Without the grant, that assertion would pass even with the bug still in place.